When two substeps sit at the same angle from the parent's badge, for example both straight below it at different distances, the spatial ordering keeps only one and the other is dropped. Every child should appear in the ordering, and the substep layout should still count as valid.

In StepRelativeOrdering, OrderingInfo.compareTo compares only the angle. The TreeSet therefore sees two children at the same angle as equal and keeps only the first one added. A substep placed directly below another one at x 269 disappears from getOrderedConnectors. That probably also breaks the consistency check that relies on this ordering.

I want to keep the angle as the primary key and break ties deterministically. I don't want to compare the distance: a probe should land after the children at its angle, not be placed by distance. Insertion order meets that. Each OrderingInfo takes a rank from a counter on the ordering instance, and on equal angles the lower rank comes first. The counter has to be per instance, not static. The test puts near and far both at x 269, far at y 400. It asserts that the order is [near, far] and that substepLayoutValid passes.